The audio service talks to the player through opaque names: classes like aev, zf and agc, and overloaded methods a(), b(), c(), f(), g() and h(). Its callbacks only make sense because of comments such as "Player callback: playback error", and it relies on bare numbers: -1 for "no resume point", 0 to 3 for stream types, and 2147483647 for a priority. The application method isAnalyticsEnabled() actually decides extension decoders. I want this code written against the player library's ordinary named API, with honest names and no change in behaviour, so it can be safely maintained.

Right now AudioService implements two interfaces named afm and ov and overrides a series of methods all called a, told apart only by their parameters: a(int) for repeat mode, a(boolean) for loading, a(boolean, int) for state, a() for position discontinuity, a(ExoPlaybackException), a(zo, afd) and a(pu, Object). The player is driven through the same kind of overloads. exoPlayer.a(boolean) sets play-when-ready, a(int, long) and a(long) seek, a(zf, boolean, boolean) prepares, b() reads play-when-ready and c() releases. Listener registration needs casts such as a((afm) this) and a((xk) eventLogger) just to choose an overload. Every reader has to carry this mapping in their head, and a wrong guess is easy to make and still compiles.

The fix I want is a straight rename onto the library's public types and methods, not a wrapper layer. A helper class around the player would still leave the callbacks and the source construction written in unclear names. It would also add indirection to code that the mini controller fragments, PlayerUtility and PlaybackTest already reach directly through the static exoPlayer field. So the class implements Player.EventListener and ExoPlayer.EventListener. The callbacks become onPlayerStateChanged, onPlayerError, onTracksChanged and so on, and the explanatory "Player callback" comments can go because the names now say it. The player comes from ExoPlayerFactory.newSimpleInstance with a DefaultTrackSelector, an AdaptiveTrackSelection.Factory and a DefaultLoadControl.

The bare numbers get their constants. The resume check compares windowIndex with C.INDEX_UNSET, which the existing comment already says is -1. The receiver priority becomes Integer.MAX_VALUE. In createMediaSource the switch on Util.inferContentType uses C.TYPE_DASH, C.TYPE_SS, C.TYPE_HLS and C.TYPE_OTHER in place of 0 to 3. The DASH and SmoothStreaming branches keep building their own data source factory without the bandwidth meter. Extension renderer mode uses the SimpleExoPlayer ON and OFF constants in place of 1 and 0. I need to confirm those two constants really are 1 and 0 in the library version we link, so that the argument passed does not change.

There are some edge cases to keep exact. savePosition must still clamp a negative position to 0 and store C.TIME_UNSET when the current window is not seekable. The seek must still be issued before prepare, with resetPosition true only when there is no resume point. seekTo(long) keeps the clamp to the duration, and only applies it when the duration is not C.TIME_UNSET. The overloads also have to land on the right methods. a(boolean) on the player means setPlayWhenReady, while on the listener it means onLoadingChanged, and mixing those up would compile. I will also check that a single addListener(this) is enough now that both listener interfaces are implemented.

Other code moves with this. EventLogger implements opaque interfaces too and takes an aev, so it needs the same treatment: ExoPlayer.EventListener, AudioRendererEventListener and ExtractorMediaSource.EventListener, with onLoadError for the load-error callback. RadioApplication's isAnalyticsEnabled is misnamed, because it picks extension renderers, and createSession really builds a data source factory. Both get names that match what they do. Every caller of exoPlayer.b() needs updating, including PlayerUtility, both mini controller fragments and PlaybackTest's playing() helper. Other callers probably exist and still need a search.

A test should confirm that nothing moved. Playing a stream should still report playing through getPlayWhenReady. After a release and restart, playback should resume at the saved window and position. A seek to a negative value should give 0, and a seek past the duration should stop at the duration. Each content type should build its intended source, and an unknown type should go to reportError and return null.